The options screen activity is hard to read and maintain. Many locals have opaque names that say nothing about their purpose: the password-check flag, the gender layout handle, the unlock array and its sum, the settings backup file, and the permission helper. Several one-shot boolean temporaries exist only to be tested on the next line, and the language detection takes three lines. The maintainer wants the class tidied so its intent is obvious to anyone reading it. Behaviour must stay exactly the same: same saved keys, same toasts, same progress maths, same import/export flow.

This activity carries a lot of naming debt. Right now the save routine tracks whether the password was turned down with `startXPassE`. The onCreate-style setup clicks the chosen gender tile through a local named `SelectGird`. The progress screen totals unlock flags into `PAA` from an array `PunMS`. Import and export build a `File` called `logFile` even though it holds the shared-preferences backup `setton`. The storage permission helper is named `PermissionP`. None of these names tell the reader what the thing is, so I'm renaming them to `passRefused`, `genderLayout`, `abilities`, `unlocks`, `settingsFile` and `requestStoragePermission`. Those names follow the code's own comments ("пароль не верный") and its displayed labels ("Abilities", "Способности").

There are also booleans that get assigned and then tested once straight away: `startFager` in the star animation runnable, `startXForest` for the first-run transition, and `TrueEndingX` for the 99.9 threshold. Inlining each of these drops noise and adds no risk. The operands keep the same non-short-circuit `|` and `&`, so evaluation stays identical, and the conditions only read ints and doubles anyway. The locale check in the Language block gets collapsed the same way, with the intermediate `Locale` and `String` dropped. The trailing comment "// if (startXForest) end" loses its meaning once that name is gone, so I'll remove it. The comments naming the other renamed things get updated to the new names.

The one spot that needs care is `PermissionP`. It is public and gets called from `onImportBD` and `onExportBD` in this file. I need to grep the project, including layout XML `android:onClick` attributes, to be sure nothing else refers to it. It takes no `View`, so it probably isn't wired from XML, but I still have to check. The `onImportBD`/`onExportBD` handlers keep their names, since layouts likely bind to them. `requestStoragePermission` describes what the method does, including the rationale path that ends up at `requestPermissions`.

In `loadSharedPreferencesFromFile` I'm also dropping the redundant `(Iterator)` and `(Set)` casts on `entries.entrySet().iterator()`. `entries` is a raw `Map`, so `entrySet()` already returns a `Set` and `iterator()` returns an `Iterator`. The casts add nothing but warnings, and the raw types stay as they are.

A rename isn't the moment to revisit everything else. The `PR1`–`PR8` and `TotalX` names, the duplicated `SharedPreferences` commits, and the `System.exit(0)` flow stay as they are, because widening the scope would make the review harder. The unlock indices summed into `abilities`, the constant 15, and the divisor 45 also remain exactly as they are, so the progress percentages can't shift.

There's little here that a test can pin down beyond behaviour staying the same. A build and a pass over lint for unresolved symbols cover the renames. Manually, I'd check four things: that saving with an empty password and with the reserved values still refuses and shows the same toast; that a first-run save with a gender selected still goes on to the next screen; that the progress view shows the same "Abilities (n/45)" figure; and that export followed by import of the `BestU/setton` file still restores settings.